Entering the email OTP does nothing on most screens. Only two screen types ever send the code, so a user who adds an email from any other entry point types the code and gets no response. Editing an email from the profile also sends the wrong data. The backend expects the session token, brand, device id, the old and new addresses, and the payment PIN the user just typed. Today it gets a PIN derived from a stored ID, with the code inside the body. Every screen except payment-PIN recovery should verify the code, and the profile update should send what the backend expects.

Right now the OTP completion listener switches on screenType. ADD_CUSTOMER goes to verifyAddEmailOTP and UPDATE_CUSTOMER goes to verifyUpdateEmailOTP. FORGOT_PAYMENT_PIN and every other value fall into empty branches, so on any other screen the completed code is dropped. verifyAddEmailOTP follows the same pattern: its add branch is keyed to ADD_CUSTOMER and its else does nothing. I want to flip the default. The profile-edit screen, where an email is already stored, goes to verifyUpdateEmailOTP. FORGOT_PAYMENT_PIN stays a no-op. Every other screen falls through to the add path. Inside verifyAddEmailOTP I move the AddEmailRequest building into the else branch, so the two routing switches agree.

The update requests fill currentPaymentPin with CryptoUtils.encryptAES(AppStorage.SAP_ID). That is not the PIN the user entered. EmailActivity already passes the entered PIN into this activity, and here it lands in logTag. The name is unclear, so I'll leave a comment that it holds the handed-over PIN and use it for both UpdateEmailRequest and the new-identifier request. This also removes the last uses of AppStorage and CryptoUtils in this file, so those imports can go.

For verifyUpdateEmailOTP, the old request was keyed by customer.id and put the token in the body. The new identifier-update call wants something different. It takes the stored authToken, the brand (falling back to ApiConfig.brandName), the deviceId, the identifier type "EMAIL", the stored userEmail as the old value, emailAddress as the new one, and the PIN. The OTP goes separately as a query parameter. So I build NewEmailUpdateRequestModal from AppPreferences.prefs and pass the token as a second argument to profileViewModel.newEmailUpdateLiveData. Every prefs read but brand falls back to "" when the key is missing, so the request never carries null strings. Whether the backend accepts an empty authToken or userEmail is a separate question.

On the ViewModel side I add nullable MutableLiveData<Any> fields: emailOTPLiveData, addEmailLiveData, updateEmailLiveData and updateNewEmailLiveData. Each fetch function replaces its field with a fresh instance and posts the result through a LiveDataResponsePoster. The activity then observes the field right after calling the fetch. Because the fields are nullable, the observe calls use ?. and I switch from LiveDataObserver to FunctionObserver. The three call listeners become (Any?) -> Unit and cast to ApiResponse themselves. The OTP resend path changes the same way. It moves off IoScheduler and MainThreadScheduler onto RxJava3's Schedulers.io() and AndroidSchedulers.mainThread(), and uses ApiConfig.apiBaseUrl instead of CAP_GATEWAY_BASE_URL. It also posts straight into emailOTPLiveData instead of going through ProfileLiveDataDispatcher. That call dereferences emailOTPLiveData with !!. Still to check: it must be assigned before this point on every path that reaches it, or the resend fails there.

I considered keeping the explicit ADD_CUSTOMER branch and just listing the missing screens. But new screen types would then silently drop codes again, so add is the better default. I also considered keeping one shared dispatcher with numeric channels instead of per-request LiveData. Separate targets make it clear which observer gets which reply.

Tests should cover the routing: a completed code on PROFILE_EDIT reaches the new-identifier request, FORGOT_PAYMENT_PIN sends nothing, and ADD_CUSTOMER and any other value send an add request with verificationType "Post". For the profile update, they should check that the request fields come from the stored prefs, that the brand falls back to ApiConfig.brandName, that currentPaymentPin equals the handed-over PIN, and that the OTP arrives as the separate argument. They should also check that each listener still hides the progress bar after the cast.